The brightness/contrast helper in the internal image package is named ImageAdjust, and its checks are called "default" brightness and contrast. Better names would say what the checks mean: that a value leaves the image unchanged. Callers such as the shape converter should use the clearer names.

In ShapeConverter4, when effects are built from imageData, a BrightnessContrastEffect is added if either brightness or contrast, cast to float, is not at its default. Right now that check calls ImageAdjust.isDefaultBrightness and ImageAdjust.isDefaultContrast. "Default" is misleading. What the check really asks is whether the value is neutral, meaning applying it would not change the image. So I am renaming the helper class to ImageAdjustment and the methods to isNeutralBrightness and isNeutralContrast. The condition keeps the same shape: an OR of the two negated checks. The effect's constructor arguments stay unchanged, contrast first and then brightness.

This is a pure rename. The neutral thresholds and the comparison logic inside the helper should stay as they are. Every other caller of the old names needs updating too, and I still need to search the project for those. A test should confirm that neutral brightness and contrast add no BrightnessContrastEffect, and that moving either value off neutral adds exactly one.